The profile edit form is hard to follow and risky to touch. One variable named for the location is reused to hold the birthday, religion, job, hobby, looking-for and interest values. Other names are misspelt ("balue") or meaningless (s, s1, flag, gc, v). The text-field input modes are bare numbers. Several unused locals sit in every lookup loop. The form needs to read clearly so the next person can change it safely, with the same screens, input modes, preselected options, labels and birthday checks as today. Sibling screens that create text fields the same way should match.

Today the editable branch of the form puts the display name in a local called balue. It finds the location id by walking the "loc" map keys and comparing lowercased labels against itemLocation. After that it keeps overwriting itemLocation with each later field: the raw "bday" string, then the religion, job, hobby, look and interest ids. Inside each lookup loop it swaps in the lowercased label so the SelectionItem can show it. Every loop declares two Object locals that are set to null and never read, plus a boolean flag that stops the loop. The read-only branch declares a local Item called nameField, which hides the field of the same name, and uses religionBalue, occupationBalue and so on. The birthday check names the input v, the calendar gc and the date c.

Nothing here is broken in behaviour. The trouble is that the names are wrong, so a reader has to trace each assignment to know what itemLocation holds at any point. The constructor arguments 0 and 2 for the ProfileForm input mode give no hint that one field takes any text and the other only digits. I want the code to say what it does without changing what it does.

My plan is to rename, not restructure. I will keep itemLocation only for the location lookup, where the name is true. From the birthday on, I will reuse the display-name local, renamed to value, as the single "current raw field, later its label" holder, because the code already works that way. Giving each field its own variable would be cleaner in theory. But the pattern of reading the value, looking it up, replacing it with the label and building the SelectionItem is the same five times, and one well-named variable keeps that pattern visible. Pulling the six loops into a helper is tempting, but they differ: location matches on labels, the others on keys, and only some call a profile setter. So I leave that for later. In the loops the names become keys, key, label and found. The dead Object locals go, and found stays because it still ends the loop early. The 0 and 2 become TextField.ANY and TextField.NUMERIC. I believe those are the values the constants have in MIDP, but that is worth a quick check. The same change applies to the email field in the forgot-password screen.

Some edge cases need care. Once itemLocation stops being overwritten, it keeps the location string to the end of the branch, so I must check nothing later reads it expecting the old value. The hobby and interest blocks set value inside a try that can throw NumberFormatException. That order must stay as it is, so a failed parse still leaves value holding the raw string for the lookup. In the read-only branch, renaming the local to nameItem ends the shadowing of the nameField field. I have to be sure no later code in that branch meant the field. In changed(), the title and default index are only used once, so I can pass them straight to OptionPickerScreen. Inlining the calendar's getTime().getTime() also changes nothing.

Other screens in the package have the same naming problems: Tab-suffixed request filters, dMap, mId, uId and single-letter Alerts. I will bring them in line in the same pass so the package reads the same way throughout.

A test should pin the behaviour, not the names. The name field must accept free text and the birthday field digits only. A stored birthday must split into DDMMYYYY the same way as now. Each SelectionItem must show the lowercased label and preselect the matching index. A birthday with a year outside 1753 to 9999, a date that does not exist, or a date in the future must still be rejected with the same alerts.